Style rules are applied to elements they should not reach. A rule such as "body { font-size: 150% }" also takes effect on a nested bold element, so that text renders at a different size from its surrounding text. Class and id selectors written in different case from the markup, like "p.Intro", are also ignored. Rules should match only the element they name, and class/id comparison should ignore case.

The matcher walks up the element tree from the element being styled, stepping through `parent.getParent()` and decrementing `nIndex` each time an ancestor matches a selector part. When the element itself does not match the last part, the walk simply carries on to its ancestors. A descendant therefore picks up a rule meant for an ancestor, and a relative value like 150% probably gets applied again on top of what it inherits. I am making the walk return false when the non-matching node is `e` itself. The rightmost selector part then has to match the element, while ancestors are still only required to match the earlier parts in order.

In `elementIsSelector` the class and id checks use `equals` against `elementName + "." + nextClass` and the "#" form, including the `a.class:hover` and `a.class:link` cases. Probably the selector text is lowercased somewhere before it arrives here, so mixed-case classes never match. Switching those comparisons to `equalsIgnoreCase` is simpler than tracking down every place that case gets folded. It is still a whole-value match, so "note top" does not match ".note", and I am updating the comment to say this. A test should check that bold text inside a paragraph keeps the body font size, and that "p.Intro em" colours the em red.